If the no-token accessor runs before the token accessor, the shared RemoteDataSource instance is handed back to token callers without a usable token API interface, so authenticated calls fail. Token callers should always get a working token interface, and the constructor's comment about clients is misleading.

Right now getInstance(context, token) only builds something when INSTANCE is null. If getInstanceNotoken has already created the singleton, probably through the empty constructor or with only the no-token interface set, then mApiInterface stays null. Every later token caller gets that same half-built object and probably crashes on the first authenticated request. The constructor's comment is also wrong: it says both ApiClient factories share one Retrofit instance, when the token interface comes from the token client and the other from the no-token client. I'll fix that comment too.

I don't want to replace INSTANCE, because earlier callers of getInstanceNotoken may still hold it. So when INSTANCE exists but mApiInterface is null, I'll fill it in from ApiClient.getClient(context, token). The method is synchronized, so this is fine across threads. Once the interface is set, later tokens are ignored, and the doc comment should say the first token given fixes it for the whole process. A test should call getInstanceNotoken and then getInstance, and check that the same instance comes back with a non-null mApiInterface. It should also check that a second token doesn't replace it.